In BookingActivity, the code that reuses a HomeFragment restored in the container looks that fragment up in the support fragment manager twice: once for the type check and again for the cast. It should do one lookup, making the reuse path simpler and clearly consistent, with no change in behaviour.

Today the method that sets up the home screen hides homeDoodle. It then calls getSupportFragmentManager().findFragmentById(R.id.container) in the instanceof check and calls it again to cast the result to HomeFragment. Both calls should return the same fragment, since nothing runs between them. Still, the duplication is noise, and a reader has to convince themselves the two lookups agree. I want to look the fragment up once, keep it in a local Fragment variable, then test and cast that same reference.

This needs an import of androidx.fragment.app.Fragment. The edge cases stay as they are. If the container is empty, or holds a fragment of another type, the instanceof check fails and the code goes on to HomeFragment.Companion.createInstance(). The comment says onCreate is the only caller, so there is no new reentrancy concern. A test should check two cases: after recreation the restored HomeFragment instance is reused, and on a fresh start a new one is created.